The alerts test for deleting an alert presses a row's delete button straight away. In the real app that button only appears after the user swipes the row to the left. Right now the test skips that step, so it does not follow what a user does and may break or pass for the wrong reason. The test should bring out the delete button the way a user does before pressing it.

Right now deletingAnAlertTakesItOffTheList opens the alerts, takes the fourth row (position 3), and presses its delete_lt view directly. Then it checks that the delete_notification string is shown. Each row has a swipe layout (R.id.swipelayout) that hides the delete button until the row is dragged left. Pressing the hidden button skips the user's real path. If the swipe layout ever blocks clicks on hidden children, the test would fail for a reason that has nothing to do with deleting.

I'll add a small private helper that swipes a row left. It finds swipelayout and starts near its right edge, one pixel in and at half its height. It then sends a down event, two moves of 40 and then 240 pixels to the left, and an up event at the last point, all straight into dispatchTouchEvent. The first small move probably lets the layout pass its touch-slop check before the big drag. After the swipe I call idleFor(300) so the layout can finish settling before the press. I'm choosing synthetic MotionEvents over calling an open method on the swipe library, because only real touches check that the gesture works. The test should show that after the swipe the button can be pressed and the delete confirmation still appears.